The puzzle game tests (circles, memory, fifteen, slider) each carry their own copies of the same choreography: a private reflection helper for reading fields, a loop that collects the texts on the result panel after a win, the tap-Play-then-pick-an-image path to the game select, and the back-back-back-then-resume path out to the main menu. These copies have already drifted slightly in form, and any change to the screen flow means editing every test. I want these shared steps to live in one place on the test player so each game test reads as its scenario only.

In this circles test, `field` is a private static wrapper around `ReflectionHelpers.getField`. The win check walks `hud.getResultPanel().getChildren()`, keeps the `TextSprite`s and joins their `text` fields. The record check taps `hud.getPlayButton()`, waits for state 12, settles 500 ms, taps frame 5 of `currentStrip` by reflectively calling `getFrames`, then waits for 11. The resume test backs through states 12, 13 and 1, taps `resumeButton` and waits for 7. Memory, fifteen and slider repeat the same paths with different frame indices and resume states (1, 0, 0; 5, 6, 4), and memory and slider wrap the result-text loop in their own local helpers.

I am moving these into `Player`, because `Player` already holds the state-machine vocabulary (`tap`, `back`, `waitFor`, `settle`, `node`). `Player` also already reaches a strip frame the same way inside its image-opening routine, so a shared frame lookup removes a copy there too. The helpers are a public static `field`, a static `resultTexts(PuzzleScreen)` that returns a list, and instance methods that take the image index and the resume state. A base test class would also work, but the fifteen and slider tests call `ReflectionHelpers` directly and don't share structure, so helpers on `Player` fit with less disruption. Here I statically import `Player.field` so every existing `field(...)` call keeps compiling. The `ReflectionHelpers` and `TextSprite` imports become unused and go. `SceneNode` is probably still used elsewhere in this file, so I should check before dropping it.

Some details need care. `resultTexts` must keep the top-down child order and skip non-text nodes, just as the loops do now. The joined dialog string stays newline-terminated per label, so the `contains` checks behave the same. The resume state differs per game, so it has to be a parameter. The leave path starts at game select (11), and each test already waits for 11 before calling it.

Nothing new needs its own test. The proof is that all four game tests still reach "New record", show the moves label on game select, and restore saved time and moves after resuming, with the screenshots unchanged. Memory's `labels` helper should now take the HUD, and slider's local `texts` helper can be deleted.